The deal list's filtered results and carousel only update the first time they are computed. After that, changing filters or groups leaves stale deals on screen, including deals that should now be filtered out. Both should reflect the latest computation every time.

At the end of the refresh in DealListViewModel, the filtered list is written to filteredDeals with compareAndSet(null, remaining), and the carousel is written to carouselDeals with compareAndSet(null, carousel). Once either flow holds a non-null value, those writes do nothing. The code then reads filteredFlow.getValue() back to build the carousel, so a later pass builds it from the old filtered list and then fails to store even that. So after the first run, neither flow ever changes.

I'll switch both writes to setValue so each pass replaces the previous result. Because the carousel step still reads the flow value back, it will now see the freshly stored list. The comment above the groups flow says "each flow" uses compareAndSet, which will no longer be true. The groups flow itself keeps its compareAndSet-against-null write, so I'll narrow the comment to just that flow. A test should run the refresh twice with different filters and check that both filteredDeals and carouselDeals hold the second result, and that a deal filtered out on the second pass is missing from the carousel.